When a container animation is cancelled, the matrix is still committed with the active property values, as if the animation had finished. The start-progress callback can also fire twice for one cancelled run. A cancelled animation should leave the container matrix alone and report the start percentage once.

Today `onAnimationCancel` calls `callback.onStartProgress(percentage)` directly. Android's `Animator` then calls `onAnimationEnd` after a cancel. That end handler commits `activeProperty` to `ContainerMatrixState` whenever `animationEnabled` is true and both `baseProperty` and `activeProperty` are non-null. So a cancelled run still writes the target matrix and refreshes it. The end path probably also notifies the callback, since the class comment says it always reports the start percentage. If so, the callback fires once in cancel and again in end, which needs checking in the rest of `onAnimationEnd`.

I'll keep a `cancelled` flag on the listener and set it in `onAnimationCancel` instead of calling the callback there. I'll reset it in `onAnimationStart` so a reused listener doesn't carry state over. Then `onAnimationEnd` skips the commit when the flag is set. I'm not moving the commit into `onAnimationCancel`, because end always follows cancel and is already the single place for final work. One open question is a cancel on an animator that never started: the flag is then set without a reset, which is probably harmless. A test should cancel a running animator and assert two things: the container property is unchanged, and the callback receives the percentage exactly once.